Several Robolectric screen tests each carry their own copy of the same sleep-and-idle polling loop, with differing limits. Some of these loops, like the one in the seat-choosing test's `open`, give up silently and leave later assertions to fail without a clear cause. The tests should share one wait that fails plainly when its condition never holds.

Today `ChooseSeatActivityTest.open` builds the activity and then loops up to 600 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once `mSeatSaleInfo` is non-empty. If the seat states never arrive, it just returns the activity. The failure then shows up later, far from its cause. The same loop is copied into the booking, activity-detail and cinema-by-activity tests. AssetsTest and FilmPassTest each define a static `waitFor` that uses 750 passes and ends with an `assertTrue`.

I will move all of this into one shared `UiWait.until` that takes a condition, and call it everywhere. I won't promote one of the existing `waitFor` copies, because that would couple unrelated test classes. Here, `open` becomes a single call, and the `Looper` import goes away; `shadowOf` is probably still used elsewhere in the file. The helper must idle the main looper on each pass and fail loudly on timeout. A test should pin down that `open` fails on its own when seat data never loads.